GripEntity leans on Java streams in two small paths: the client-side check of whether an entity is gripped, and the sync that mirrors held bodies' ids into synched data. These probably run often, so each call should avoid stream overhead and read plainly while behaving exactly as it does now. The import left unused afterwards should go.

On the client, `grips` reads the "ids" int array from the `DATA_HELD` tag and runs `Arrays.stream(...).anyMatch` against `entity.getId()`. On the server it checks `held.containsKey` on the UUID. `sync` builds a `CompoundTag` by streaming `list(level)`, mapping each body through `Entity::getId` into an int array stored under "ids". Both are tiny operations, but the stream versions allocate a pipeline and lambdas on every call. The client check is probably hit per entity during rendering or ticking, so I want a simple for-each over the array that returns true on the first match and false otherwise. In `sync` I take the `List<LivingEntity>` once, size an `int[]` to it, and fill it by index. I'm not switching the client check to a set lookup: the array is small and rebuilding a set would cost more than it saves.

Behaviour has to stay the same. An empty "ids" array still gives false, and the ids keep the order `list(level)` returns. The server branch of `grips` does not change. Once the client check stops using it, `java.util.Arrays` is unused, so I drop the import. A test should check that the client `grips` is true for an id present in the synced array and false for one absent or for an empty array, and that `sync` writes the ids in list order.